Across the codebase, RxKotlin's Flowables helper is imported under the unclear alias e_2, so calls read as e_2.whenEnd(). This makes the resubscribe-on-completion pattern hard to recognize and search for. Readers should see the real type name at every call site, with no change in behavior.

Today this chip factory imports io.reactivex.rxkotlin.Flowables as e_2. It builds its use-type click stream with catchErrorFunctions and onCatchResumeNext, then repeatWhen(e_2.whenEnd()) so it resubscribes once the stream ends. The alias adds nothing: nothing else in the file appears to be named Flowables, so there is no clash to avoid. It only hides which helper supplies whenEnd. I'll drop the alias and write Flowables.whenEnd(). That is purely a rename, so the stream's behavior stays exactly the same.

The same alias is used throughout the project, and some files also alias io.reactivex.Flowable as l_2. I'll clean those up the same way, fixing the import and every use in each file together so nothing still refers to e_2 or l_2. Files with several repeatWhen calls need every call updated. There is no runtime behavior to test. A clean compile, plus a search showing no e_2 or l_2 references remain, is the check.